When a video notification is opened and the video lookup fails outright (for example, the network call never gets a reply), the screen keeps spinning forever with no message. The spinner should stop and the user should see a "Failed" notice, so they know the video won't load.

Today the fetch callback in NotiFicationVideoPlay hides noti_Progress only inside the response.isSuccessful branch. onFailure only prints the stack trace. So a transport-level failure leaves the spinner visible with no feedback. The fix belongs in onFailure: hide the progress view and show a "Failed" toast there. I'll update the comment that says the spinner stays visible in onFailure. Non-2xx HTTP replies still leave it visible; I'm not changing that here. While in the file, I'll also fix the TYPE_RENDERER and TYPE_UNEXPECTED branches of onPlayerError. They read sourceException and log "TYPE_SOURCE". They should use rendererException and unexpectedException and label themselves correctly.

For the test, I'll mark the video's API path as broken on the fake server so the call goes down the failure path. Then I'll open a video notification for code "lost" and let the app run. The test asserts that noti_Progress is GONE and that the latest toast reads "Failed". The broken entry is removed in a finally block so other tests aren't affected.